The dashcam's address is typed out as a literal string in each place that builds a file URL: the video and photo list adapters, the download code in both fragments, and the playback screens. The copies do not all match, since one player screen points at a different host. Everything should use a single shared camera address, so that every screen reaches the same camera and the address can be changed in one place.

In DvrVideoRecyclerViewAdapter, onBindViewHolder builds videoUrl by prefixing dvrFile.getName() with a hard-coded host string. When the name contains "SD/" after its first character, the thumbnail URL comes from replacing "SD" with "thumb" in that URL. Otherwise the thumbnail URL is the same host plus "/thumb" and the name, or "/thumb/" and the name when the current device is a DashCam1015. The same host literal is repeated in DvrPhotoListViewAdapter, the photo and video fragments' download paths, and DisplayVideoFragment. VlcPlaybackFragment's getDvrFileUrl uses a different host entirely, which is the kind of drift that copying literals around causes.

I'll point all of these at one constant, NetworkManager.CAMERA_URL, and keep every path suffix exactly as it is now. That means "/thumb", "/thumb/", the DashCam1015 branch, the "SD" replacement and the ".s_" stripping all stay as they are. For the host to join the paths the way the old strings did, CAMERA_URL needs the scheme and host with no trailing slash. I still need to check that NetworkManager defines it that way. The VLC screen will now resolve to the shared host instead of its own, which is a behaviour change, so I need to confirm that is intended. A test should check that the built video and thumbnail URLs for a sample name, on both the DashCam1015 branch and the other branch, equal the constant followed by the expected path.